The swipe handler for the chat list is named ChatViewHolder, but it is a list callback (it extends ListCallback), not a RecyclerView view holder. The name misleads anyone reading the code or the tests. It should be renamed to say what it actually is, with behaviour unchanged.

In app.view.handler there is a final class, ChatViewHolder, that extends ListCallback. Its only state is the ChatView it belongs to, which the constructor stores. The chat view test creates one directly and calls onSwiped on the row at adapter position 0 with ItemTouchHelper.LEFT. The test then checks that the rows still read "user:hello" and that the adapter holds one item. In RecyclerView code, "ViewHolder" means the per-row holder, so this name invites confusion with the holders returned by findViewHolderForAdapterPosition in that same test.

I am renaming the class to ChatSwipeCallback and leaving its body alone: same ListCallback parent, same public chatView field, same constructor. The class moves with the rename. Every reference has to be updated, including this test's import and its construction. Other callers probably exist, likely wherever the ItemTouchHelper is attached, so I still need to search for them. The test keeps pinning down the same thing: a left swipe on the first row leaves the list and the item count as they were.